On the manage add-ons screen, the excess baggage line reads "null kg" for a journey and passenger that have no stored updated-baggage entry yet. Opening the baggage flow for a passenger with no segment or SSR data crashes instead of treating them as having bought no bags. When a user confirms replacing meals with a bundle, the app moves to the pack screen before the meal removal has finished, so that screen can still show the old meals. The text should show real weights, the missing data should be handled, and navigation should wait until removal is done.

The excess baggage text is built from `newCabinBaggage` and `newCheckInBaggage`. Right now a stored value of exactly 0.0 counts as "not yet set" and falls back to the allowance, using the CBAG weight for cabin and STND or ICBG for check-in, or the deltas applied to zero when no such row exists. A stored non-zero value gets the deltas added to it. If `updatedBaggage` itself is null, both values are set to null and the string interpolates them literally, which gives "null kg". A missing entry means the same thing as "not yet set", so I'll fold the null case into the 0.0 branch. The condition becomes `updatedBaggage == null || ... == 0.0`, and the remaining else branch can use `updatedBaggage` without a null check. This is cleaner than adding a placeholder string for null, and it means both numbers are always computed from either the allowance or the deltas.

The bag SSR lookup casts `passengerSeg?.ssrs?.filter { ... }` with a hard `as ArrayList<PassengerSsrC>`. When `mapPassengerSegment` has no entry for the passenger, or the segment has no ssrs, the expression is null and the non-null cast throws. The code after it already handles an empty result by setting both flags false, so a safe cast that falls back to an empty ArrayList gives the right behaviour. The passenger simply looks as if they have bought no baggage.

The meal removal problem comes from `removeSelectedMeals` being a suspend function that immediately does `lifecycleScope.launch` and returns. The caller in the dialog's positive button awaits it and then navigates, but the await covers nothing because the real work is in a separate coroutine. I'll replace the launch with a plain `run` block so the body executes in the caller's coroutine and the function returns only after `removeSelectedMeal` and the result handling are done. The caller already runs inside `lifecycleScope.launch`, so the work is still cancelled if the fragment goes away. The difference is that the navigation below it now really comes after the removal. I considered returning the Job and joining it, but that keeps two coroutines for no benefit. I need to check that nothing inside the block uses a `return@launch` label, because that label would no longer exist.

The same pattern exists elsewhere, so the fix has to go there too. `AddOnsAncillaryFragment` and `CheckInAddOnsAncillaryFragment` have their own `removeSelectedMeals` that launch on lifecycleScope, and both become `run` blocks. The now-unused imports in the first one get dropped. In `AlertDialogOkListener` the removal is launched and the navigation sits outside the launch, so moving the navigate call inside the coroutine after the awaited removal is what makes it wait. In the check-in fragment, the visibility logic checks `mealSsrList[selectedLegKey] == null` and then reads its size. That is probably inverted, and I'll flip it to `!= null` while I'm there.

Edge cases: if the stored updated cabin value is legitimately zero after removals, it is still treated as unset. That behaviour stays as it is, and null now joins it. For check-in the STND-then-ICBG preference is kept unchanged. For the SSR list, a segment that exists but has an empty list behaves the same as a missing one.

Tests should cover several cases. A null `updatedBaggage` with a CBAG row should show the CBAG weight, and without one it should show added minus removed, with no "null" anywhere in the text. A passenger with no segment in the map should get both bag flags false and no exception. With a fake `removeSelectedMeal` that suspends, navigation should not happen until it completes.